In the private folder screen, opening the storage view can leave the empty-state placeholder on screen while the storage fragment is hidden behind it. Tapping the Cloud for Life option crashes the app right after launching it. Storage should show properly and Cloud for Life should open without crashing.

When storage is opened, the activity logs the event, sets the title to private_folder_storage, hides bottomSimpleMenuView and commits a fragment transaction. It never touches emptyStateContainer or fragmentContainer. If the folder was empty, or the container was hidden before, the storage fragment probably gets added into a view that is GONE, with the empty state still drawn over it. I'll set emptyStateContainer to GONE and fragmentContainer to VISIBLE before the transaction, the same way the bottom menu is handled there. That's simpler than guessing the state in every code path that leads here. Other screens that route back from storage may need to restore these views, which still needs checking.

routeToCloudForLife calls cloudForLifeRouter.launchCloudForLife() and then unconditionally throws a NullPointerException. That looks like a leftover, so it goes. Tests should confirm the fragment container is visible and the empty state is hidden after opening storage, and that routing to Cloud for Life completes without an exception.